Rows in the game lists are recycled, and a recycled row can show the wrong game's state. A row that last showed a game I voted on keeps the like radio checked for the next game. Restoring my stored vote when the row is bound can send a vote request nobody asked for. Vote counts that arrive late for the row's previous game can overwrite the current game's numbers. Separately, answers that arrive after the main screen is destroyed should be ignored, not acted on. Each row should show, and send, only its own game's vote.

In GameRVDetailsAdapter, setRadios only handles vote codes 1 and 2, and any other value leaves both radios as they were. A recycled holder that last showed a liked game therefore keeps the like radio checked when it is rebound to a game with no stored vote. getVotes starts an asynchronous request for the current game's counts. Its callback reads holder.position when it runs, so if the holder has moved on, the old game's counts are written into the row and onto the model at the new position. There is also a checked-change listener from the previous bind that is still attached when setRadios runs. Restoring a stored vote can then fire it and send a vote for whichever game that listener belongs to.

The fixes in the adapter are small. setRadios clears the radio group in its default case. The votes callback returns early when holder.position is past the end of models, or when the id the callback reports does not match the model now at that position. The old listener is removed before setRadios runs, so restoring a vote sends nothing.

I could instead guard the listener with a flag, or cancel the pending request on rebind. Comparing the id in the callback is simpler, because the answer already carries the game id, and clearing the listener is the simplest way to stop a stale one from firing. Inflating against the parent with attachToRoot false is a separate correction so the item root's layout_ attributes apply.

In this test file I want a test that drives one holder by hand with createViewHolder and bindViewHolder, with no layout involved. It stores a like for game 11 and writes a sentinel value under votes-totals/11. If any vote request for game 11 goes out, that value changes. Binding position 0 and then position 1 should leave the like radio checked and the sentinel untouched. Rebinding to 0 should show no checked radio, so getCheckedRadioButtonId is -1. For the stale-count case I bind to 1, go offline so the answer for game 11 is held back, bind to 0, and let things settle. The row should then show game 12's like count, "12", and not game 11's. Going back online at the end keeps the database state from leaking into other tests.

The second test covers the screen going away. I build the activity with a controller and switch to Top Rated, then go offline so the game details behind the ranking stay pending. I then switch tabs away and back, tap the first row, and change the platform spinner so several requests are in flight. Then I destroy the activity and go back online. Nothing should open a details fragment afterwards, so getGameDetailsFragment must stay null. Whether the late answers are actually dropped on destroy depends on code in the fragment and the loaders, which I still need to check and probably adjust.

The same recycled-row cases apply to the Saved and Top Rated lists, so their tests get matching cases. Switching tabs must also read the ranking again from its start. For the pagination rule, a game key containing the letter c must be read and not repeated on the next page. Those are pinned elsewhere, alongside the loading-dialog timing.